In the training objects list, SCORM courses sometimes show no score section after scrolling. A row that was used for a non-SCORM course and is then reused for a SCORM course keeps its score area hidden. Every SCORM course should always show its score.

In `TrainingObjectsAdapter`, the course binding sets the download progress and then branches on `courseModel.getType() == 1`. In the SCORM branch it only sets the score text. In the else branch it sets `getScoreLayout()` to GONE. RecyclerView reuses view holders. Once a holder has been bound to a non-SCORM course, its score layout stays GONE. When that holder is later bound to a SCORM course, the text updates inside a hidden layout, so the score never appears. The existing comment even says this branch never sets the layout back to VISIBLE.

The fix is to make both branches fully set the visibility state. The SCORM branch should set the score layout to VISIBLE before writing the score, and the comment should be updated to match. I could reset visibility in an `onViewRecycled` hook instead, but setting it at bind time keeps the logic in one place. A test should bind a non-SCORM course and then a SCORM course to the same holder, and assert that the score layout is visible and shows the score.